The drawer toggle setup in MainActivity checks whether the start-side drawer is open by passing the raw number 8388611 twice. A comment has to explain what that number means. The check should say what it means on its face, so readers don't have to decode a magic number. Behaviour must not change.

After adding the toggle to drawer.u, the setup code asks toggle.b.n(8388611) whether the drawer is open. It asks once to set the indicator to 1.0f or 0.0f, and again to pick the accessibility description, toggle.g when open and toggle.f when closed. A comment explains that 8388611 is Gravity.START, the same side onBackPressed checks. Replacing the literal with Gravity.START makes that part of the comment unnecessary, and it is the clearest fix because the constant's value is the same number. Behaviour stays identical. Pulling the result into a local boolean is another option, but it would change evaluation structure, and I only want the naming fix. It is probably worth checking that onBackPressed uses the constant too, so both places stay consistent.

The one thing to confirm is that android.view.Gravity is imported in this file, or add the import. Otherwise this won't compile. There is no new behaviour to test. Any test should just confirm that an open start drawer still gives indicator 1.0f and description g, and that a closed one gives 0.0f and f.